The binding inflater for the reminder vehicle list fragment names its parameters p0, p1 and p2, so it is unclear which one is the inflater, the parent and the attach flag. We want descriptive names that match the other binding inflaters, with behaviour unchanged.

Today BindingInflater.invoke takes a LayoutInflater, a ViewGroup and a boolean called p0, p1 and p2. It null-checks the first with Intrinsics.checkNotNullParameter under the label "p0", then forwards all three to FragmentReminderVehicleListBinding.inflate. The code works. The names only make it harder to read, and the sibling inflaters in this module are getting the same cleanup. I'll rename them to inflater, parent and attachToParent, which matches how the binding's inflate uses them.

I'm keeping the "p0" string in the null check as it is. It is the label reported when the check fails, and changing it would change observable behaviour, which is outside a pure rename. The parent may still be null, and the bridging invoke still unboxes the Boolean just as it does now. Any existing test of the inflater should keep passing unchanged: a null inflater still fails with the "p0" label, and valid arguments still yield the same binding.